In the LoginActivity color animation, the per-frame blend computes eight separate channel values from COLOR_NORMAL and COLOR_HIGHLIGHT that are then never read. The blend already pulls the channels inline. Clean this up so the animation code is easier to read, with no change in behavior.

Each animation tick computes a factor k from localTime and ANIMATION_CYCLE_DURATION, flipping it when isGoingUp. It then sets eight locals, normalColorA/R/G/B and highlightedColorA/R/G/B, by splitting COLOR_NORMAL and COLOR_HIGHLIGHT into channels. The Color.argb call right after ignores those locals and calls Color.alpha, Color.red and the others again, then clamps each weighted sum. So the locals are dead work on every frame, and they make the blend look more involved than it is.

I could switch the argb call to use the locals instead, but that keeps eight lines that only repeat what is already inline. Deleting them is the smaller, clearer fix. The resulting color cannot change, because the locals feed nothing. A test, if one is wanted, would check that k values of 0 and 1 give COLOR_NORMAL and COLOR_HIGHLIGHT, and that a midpoint gives the clamped average.